The location manager class is still called LocationManager2 across the codebase. The "2" suffix is a leftover that tells readers nothing. The class should simply be called LocationManager, and every caller should be updated to match, so the name is clean and consistent. Behaviour must not change: the same instances and the same scheduling calls are used, only under the new name.

CategoryHistogramLoader keeps a protected locationManager field typed as LocationManager2. Its no-arg constructor passes in LocationManager2.getInstance(), alongside a fresh single-thread executor, CategoryManager.getInstance() and ApiRepositoryImpl.getDefault(). The full constructor also takes a LocationManager2. The class itself is probably being renamed to LocationManager in com.ebay.app.common.location. Once that happens, the import, the field type, the getInstance call and the constructor parameter here all have to follow, or the file stops compiling. I am not keeping a LocationManager2 alias for compatibility, because a second name would defeat the cleanup.

The same mechanical swap runs through other callers. SavedSearchManager and AnalyticsBuilder call scheduleFetch and scheduleRefresh. NearbyLocationLoader takes the manager in its constructor. PostAdDescriptionBuilder and RefineChipsBuilder use getInstance. The Kotlin HomeMoveXPromoWidget does too, and a Javadoc comment in AnalyticsBuilder names the class. Subclasses of CategoryHistogramLoader that read locationManager, and tests that pass a mock through the full constructor, probably need the new type as well. Any remaining reference to LocationManager2 is worth a project-wide search. There is no new logic to test: a clean build and the existing tests passing are what should confirm the rename.